The login command keeps its EventPayload in a one-letter local named `e`, which reads like an exception and sits right next to a `catch (BackupException be)`. The variable should get a descriptive name so the login flow is easier to read and review. Behaviour must not change.

In LoginCommand, the login path builds an EventPayload from the current Environment, the Preferences instance and the login object. It hands that payload to a SessionBinder, which is created only for its effect and not kept. It then loads folder 0 of the account root through the payload's filesystem, and that item's name confirms the login. The variable holding the payload is called `e`. Inside a try block whose catch turns a BackupException into a LoginException, that name easily reads as an exception. I am renaming it to `payload` to match its type and role, in line with similar naming cleanups elsewhere in the code.

This is a purely local rename, used in three places: the declaration, the SessionBinder argument and the getFilesystem call. No signatures, messages or control flow change. The output text "Logged in as " and the returned ApiMessage stay the same. No new test is needed, but existing login tests should still pass, and the file must compile with no leftover reference to `e`.